ThemeSelectionFragment keeps its selected theme and wallpaper indices private, so helper classes outside the fragment cannot read or update the current selection. Those indices should be readable and settable from outside. The toolbar's profile picture should still load from the associate's stored basic details.

Right now ThemeSelectionFragment keeps selectedThemeIndex and selectedWallpaperIndex as private vars. Every piece of selection logic therefore has to live inside the fragment. Other screens are moving their listeners and callbacks out into standalone classes that take the fragment as an argument; ProfileFragment now uses ProfileNavClickListener and ProfileRefreshListener, and it opens unitId and genderCode as internal. Theme and wallpaper selection will probably follow the same pattern, and those external handlers need to read and write both indices. I'm dropping the private modifier so they become public. That matches what the fragment already does, since it passes `this` to ProfileNavClickListener and NavigationIconCallback. Internal would also work, but public keeps it simple.

In the same spot, the profile image load calls basicDetails?.getProfileImageURL(). Elsewhere, ProfilePicUtils and ProfileFragment use the property form, profileImageURL. I'm switching to the property form to match. The null/empty fallback stays the same: a missing URL still gives "". I still need to check which callers will use the newly visible indices. A test should confirm the default selection is still 0, 0.